The gesture filter and its listener interface live in the Mozzo package and carry Mozzo names. They are generic swipe and tap plumbing, and they are used by the library screen and by both fullscreen video views. We want them treated as a shared utility that other apps built on the same code base can reuse without pulling in the magazine reader package. Every current user should keep handling gestures exactly as it does now.

Today LibraryController imports MozzoGestureFilter and MozzoGestureListener from com.melvarex.mozzo. It implements the listener interface, keeps a public gestureFilter field, and in its constructor builds the filter from the hosting Activity plus itself. MozzoFullscreenVideoView and MozzoFullscreenRealVideoView follow the same pattern. Nothing in that code depends on the magazine domain. The only tie to Mozzo is where the classes sit and what they are called, and that is the whole problem.

I'm moving the pair into com.melvarex.utils as FCGestureFilter and FCGestureListener. Each caller then swaps its imports, its implements clause, the field type, and the constructor call. I'm not keeping the old names as thin subclasses or deprecated aliases. The callers are few and all of them are in this project, so a clean rename avoids two parallel types drifting apart. The constructor signature stays the same: an Activity plus the listener. The callback method names should also stay the same, so the existing override methods in LibraryController and the video views still compile without edits. I still need to confirm that the moved interface keeps those exact method signatures.

Beyond the three classes I know about, I still need to search for every other reference to the old names. That includes any other views, any activity that forwards touch events into gestureFilter, and any layout XML or reflection that names the class. Then I delete the old files. This is a pure rename, so a test mostly needs to pin down behaviour. A swipe and a tap on the library screen and on both video views should still reach the same callbacks, and the project should build with no remaining reference to the old package.